The audio cache service class carries a pile of small lint warnings that make real problems hard to spot. Several calls to getParcelableExtra wrap the result in a redundant cast to PendingIntent. A few methods assign a value to a local variable only to return it on the next line. saveIfChanged computes a currentTimeMillis value it never uses and carries a comment apologising for it. Please clean these up so the warnings go away. Behaviour must stay exactly the same: the same autoplay handling, the same cache lookups, notifications, binder and saving.

The service reads the autoplay PendingIntent in three places. One is the branch that reads the PATH and AUTOPLAY extras. Another is the download action handler, which passes the PendingIntent on to downloadItem. The third is the FileDownloader broadcast receiver, after it marks an item DOWNLOADED. Each time the result of getParcelableExtra is cast to PendingIntent. That method is generic and infers its return type from the assignment target, so the cast adds nothing and the IDE flags it. Dropping the cast keeps the same type and the same null checks that follow.

Next are the "assign then return" locals. findCache looks up cacheMaps.get(filename) into a variable and returns it inside a braced block. getDownloadNotification builds a builder, builds a notification from it and returns that. onBind creates a ServiceBinder into a local of type IBinder and returns it. The filename helper reassigns its path parameter and then returns it. In each case I can return the expression directly. For findCache the guard on a null or empty filename and a null cacheMaps stays the same, and the method still falls through to return null. For the filename helper, the null check and the lastIndexOf logic, with its fallback from '/' to '\\', stay as they are. Only the reassignment of the parameter goes away, which is cleaner in any case.

saveIfChanged holds a dead local, currentTimeMillis, and a comment that explains it is unused because lastSavedMillis is set only when the saver reports SAVED. The variable has no side effects, since System.currentTimeMillis is a pure read. So I can delete it along with the comment and leave the method as a single guarded call to saveCurrentCache(currentCacheName). Once the block holds one statement, I can drop its braces to match the style used elsewhere in the file.

I am choosing a mechanical cleanup over something broader. I could, for example, pull the three PendingIntent extractions into a shared helper, since they repeat the same extra key. But the branches handle the result differently, with try blocks around sending and a direct pass into downloadItem. A helper would also add a new name without fixing any warning. Keeping each change local means every edit is easy to review as behaviour-neutral.

The same sweep touches other files. The activity drops its cast on findViewById, which is also generic now. The grid layout manager's global layout listener drops a View alias for recyclerView, and with it the now-unused View import. The edits here are consistent with those and need nothing else from them.

There is no new behaviour to test, so the aim is to confirm that nothing shifted. The existing checks should still pass. An autoplay download should still send its PendingIntent on the receiver path. findCache should still return null for a null or empty name and the mapped cache otherwise. The filename helper should still strip both forward-slash and backslash prefixes and return an empty string for null. Beyond that, the key check is a clean build that shows these warnings gone and no new ones.